The horoscope service interface uses names that are unclear and do not match the published Gson and Retrofit APIs, such as `m`, `f_2` and `t`. It is hard to read and probably does not build against the standard libraries. It should use the real request, query and JSON types. The three horoscope calls must keep their current behaviour.

Right now `RashiApi` declares three calls that all target "rashi/". They are marked with an annotation named `f_2`, their parameters are bound through `t`, and each returns `Call<m>`. The imports come from `retrofit2.y` and `com.google.gson.m`. These names are unclear and probably do not resolve against the Retrofit and Gson artifacts the project depends on. I am replacing them with Retrofit's `@GET` and `@Query` from `retrofit2.http`, and with Gson's `JsonObject` as the response type. I am keeping every path, query name ("day", "language", "year", "month", "rashi") and parameter order as they are.

The callers have to change with this, because their types and method calls depend on the old names. In `HoroscopeRepository`, the declared call and callback types change. The URL log becomes `request().url()`, and the response is read via `body()`. `RetrofitClient` also moves to `addInterceptor`, `build`, `client`, `newBuilder` and `addHeader`. Other users of these calls still need a look. A test should use a mock server to confirm that each method issues a GET to "rashi/" with the expected query parameters and yields a `JsonObject` body.